PersonEditBinding2 does not build. It reads and writes the editing flag and the activity through the fields mIsEditing and mActivity, but its abstract parent PersonEditBinding probably declares them without the m prefix, as it already does for inputType. Until the implementation uses the parent's actual field names, the person-edit screen cannot be compiled. Once it builds, it should behave exactly as before: same visibility rules, same click handling, same dirty-flag bookkeeping.

Right now setEditing and setActivity store into mIsEditing and mActivity, and then set dirty bits 0x2 and 0x8. executeBindings copies those fields into locals, and onPositionClick copies mActivity into a local before it checks for null. In executeBindings, the input type is read through this.inputType, with no prefix. That suggests the parent binding names its protected fields plainly, so the m-prefixed references no longer resolve. I still need to confirm the exact field names in PersonEditBinding. Other bindings in the package, such as ExchangeBinding and TitleBarBinding, do use mActivity. I could rename the parent's fields to match that style instead. But the parent is the contract, other code may already read its fields by their current names, and the only mismatch is in this one implementation, so I will adjust the implementation.

The catch is shadowing. The locals in executeBindings and onPositionClick, and the setActivity parameter, have the same names as the fields. Every field access therefore has to be written as this.isEditing or this.activity, or the code silently reads the local or parameter instead. I will also update the comment in onPositionClick that mentions mActivity. Nothing else should change. A null editing value still unboxes to false, so the image stays GONE, and the activity is still read once so a racing setActivity(null) cannot cause a null call. A test should check three things. The class compiles. setEditing(true), setEditing(false) and setEditing(null) give VISIBLE, GONE and GONE. A position click with no activity set does nothing.